When a happy-list item's ViewHolder is bound again (after scrolling, reuse or a refresh), a new scroll listener is attached to the horizontal type RecyclerView each time, and the old ones are never taken off. The stale listeners pile up and keep writing the saved scroll position, possibly into items the holder no longer shows. Each bind should leave exactly one live listener tied to the current item.

In onBindViewHolder of HappyProvider, the branch that sets up holder.recyclerType calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every bind. RecyclerView keeps every added listener, so a recycled ViewHolder gathers one per bind. Each listener captures the item it was created for. On scroll-state changes it finds the first visible child through holder.layoutTypeManager and calls item.setLastPosition, so old listeners probably write positions into beans the holder no longer displays, besides running repeatedly.

The click handling nearby may not need the same fix. Here the simplest option is to remember the listener on the ViewHolder as a typeScrollListener field, remove it, then build and add the new one. clearOnScrollListeners would also work, but it would wipe any listener attached elsewhere, so removing only our own is narrower. On the first bind the field is null, and removeOnScrollListener probably treats null as a no-op, though that is worth confirming. A test should bind one holder to two items in turn, scroll, and check that only the second item's last position changes.